Code that starts activities or builds intents calls helpers spread across several classes: ExerciseLauncher, PaperIntents and a login navigator. In NavigationAction, the same HomeActivity launch goes through one helper while nearby cases use another. Launching should go through one consistent entry point, so callers don't have to guess which helper owns what.

NavigationAction's switch opens HomeActivity for ids 1 and 2 through ExerciseLauncher.launch. For id 4 it builds the GiantsActivity course intent with PaperIntents.buildCourseIntent, using the cached course id, and adds CLEAR_TOP. For id 6 it uses PaperIntents.startActivity for ExerciseHistoryActivity. Any other id does nothing. Two helper classes cover the same job here, and the same split shows up elsewhere: UrlRouter, guide activities, report items and login prompts each reach for ExerciseLauncher, PaperIntents or LoginNavigator. I'm consolidating these helpers into a single IntentLaunchers class and switching every caller over, rather than forwarding calls between the old classes. Forwarding would keep the ambiguity alive.

In this file the receivers change, and for ids 1 and 2 the method name changes too. Cases 1 and 2 now call IntentLaunchers.startActivity, the same call case 6 uses. The arguments, the CLEAR_TOP handling and the default branch stay as they are. One thing still needs a look: whether ExerciseLauncher.launch really behaves like PaperIntents.startActivity, for example around transitions or flags. If it doesn't, ids 1 and 2 could behave a little differently after the switch. Some renames also change the name itself: ExerciseLauncher.startExercise becomes startCreateExercise, and LoginNavigator.openLogin moves to the new class. So the import lists and any other callers need checking, probably with a project-wide search for the old class names. A test should confirm that ids 1, 2 and 6 start the expected activities, that id 4 carries CLEAR_TOP and the course id, and that unlisted ids do nothing.